The guide screen's data-source contract uses method names that say nothing true about what they return. isEmpty reports whether more pages exist. refresh loads the next page, while reload2 reloads the first one. getId returns a file size, getUrl returns a title, getExtra returns a cover, and clear opens the play page. Anyone reading the list adapter or pager code has to rely on comments to know what is going on, and it is easy to call the wrong method. The contract should be renamed so each name matches its meaning, with behaviour unchanged.

GuideSource declares abstract accessors that GuideLoader fills from the slots of its list, and their names have drifted from what they return. getName cuts the date out of the album string, from offset 5 up to the first space, and getIcon takes the time after that space. getDesc turns the lyric field into a duration by replacing the prime characters. getUrl gives the title, getTag the album as a subtitle, getExtra the artist, which the views use as a cover. getId gives the slot's getTime, which the adapter formats as a file size. The page-level methods are no better. isEmpty returns hasMore, getPosition is the push list size, setIndex plays a push item, clear attaches a PlayPage, and getRecordList builds the MainMenuPage. Callers carry comments to explain this, such as the note in ItemListAdapter mode 2 about which getter is really the title.

I rename each method in the abstract class and in GuideLoader to what it does, and I keep every body as it is. Local variables in the adapter get matching names, and the misleading comments go. The arguments passed to each bind call stay in the same order, so the views get exactly the same data as before.

The risky part is refresh. It already exists with the meaning "load the next page", and I am giving that name to the first-page reload that reload2 does today. A caller I miss still compiles but silently reloads page 1 instead of paging, so every old caller of refresh, reload2 and isEmpty needs a look, along with any other GuideSource subclasses. LoadMoreCallback must call loadMore and hasMore. ChannelJobsTest should keep asserting that hasMore is true before the drag and false once the count reaches 20.